There is no test coverage for opening the training target week pages on a stored target. A user who syncs a planned session, such as "Hill repeats" today at 10:00 with a 1 h 30 min volume goal, expects the week pager from the diary to show that session's name and its duration as 01:30:00. Nothing checks this end to end, from a target saved the way sync saves it to the text the user sees. I want a test in the existing training target jobs test class that covers this path.

The test class already starts the app through AppLauncher and checks what the user sees. The nearby test finds a WebView in the decor view and reads the loaded page to check the embedded video URL. The pager that shows a week of targets has no such test. TrainingTargetPagerActivity.createIntent takes a context, a target id, the start of the day and a StartDayOfWeek. That lets me open it directly without going through the diary UI.

The goal is to check the real path. A target is written through the DAO the way the target sync writes the server's copy, and the pages then load that row and render it. So I build a PbTrainingSessionTarget with a name, a start time today at 10:00, and one exercise target of type EXERCISE_TARGET_TYPE_VOLUME whose volume target has a duration of 1 hour 30 minutes. Then I hand its bytes to TrainingSessionTargetLegacyDao.create.

I considered building a model object and passing it straight to a fragment. That would skip the protobuf decoding and the id lookup, which are exactly what can break. I fetch the DAO from BaseApplication.getComponent() after AppLauncher.signedIn(1L), because the DAO is probably tied to the signed-in user.

create is a suspend function. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation in the lambda. The arguments are an ecosystem id 4711, the local date-time string, the date string, the proto bytes, and null for the remaining field. I don't rely on create returning the row id. Instead I read it back through getAllTargetsFromDatabase().get(0).getId(). This is fine because the database is fresh for each test and holds just this one row.

Dates need care. Using LocalDate.now() keeps the target inside the week that the pager opens for day.toDateTimeAtStartOfDay() with StartDayOfWeek.MONDAY. A fixed date could land outside the loaded range, or depend on which weekday the test runs. The proto date fields must match the strings stored in the DAO, so both come from the same day value. The pages probably load asynchronously, so I wait with AppLauncher.idleUntil for "Hill repeats" to appear, up to 10_000 ms. The assertion message is the list of shown texts, so a failure tells me what was actually on screen.

Once the name is shown, I also assert that the duration renders as "01:30:00". That pins both the decoding of the volume target and the duration format, not just that some page appeared.

The imports needed are LocalTime, RuntimeEnvironment, the kotlin coroutine helpers, BaseApplication, the DAO, StartDayOfWeek, and the Structures, TrainingSessionTarget and Types protobuf classes. No production code needs to change for this.